GrandpaSki no longer compiles. Its imports point at the old locations of Actor, Point2D, the scene controller and the event listener interface, which have all moved in the wider package restructuring. Separately, shots that drive the ski scene name its mode "route" ("run_through") and cannot set it today.

GrandpaSki imports Actor and Point2D from app packages that no longer hold them. It implements EventBus.EventListener, but the event bus now exposes Listener. Its constructor takes a SceneController, which now lives as app.character.ActorController. The sibling scenes (GrandpaArtist, WinterFishingScene, FishingScene) get the same treatment: the rs.lib.mp imports, EventBus.Listener, and ActorController aliased as SceneController. I alias rather than rename the constructor parameter type so the body stays untouched and matches those scenes.

The shots that configure this scene speak of a route, with values like "run_through". The scene only offers setMode, which stores into mode. I add setRoute as a thin delegate to setMode, with no separate field, so there is a single source of truth. A null value passes through the same way as it does for setMode. A test should check that setRoute("run_through") leaves mode identical to setMode("run_through"). Whatever reads mode in onEnter and later still needs a look.